The route list item model maps its JSON keys through an annotation with an unclear name, `c_2`, and calls `DisplayUtils` through an `instance` accessor. The sibling route models are moving to Gson's standard `SerializedName`, and `DisplayUtils` is now called directly. This model has to follow, or it will stop compiling, or its fields may no longer be filled from the route list response. Every snake_case key, such as `route_id`, `schedule_date` and `created_timestamp`, must still map to the same property. Date parsing and the older-than-a-week check must behave exactly as before.

Today `RouteItemResponse` declares every API-backed constructor property with `@field:c_2("...")`, imported from `kb.c_2`. I can't tell from the name what `c_2` is. In practice it supplies the JSON key for each field. Three members reach into `DisplayUtils.instance`: `getScheduleDateMillis` parses `scheduleDate` with "yyyy-MM-dd", `getStartTimeMillis` parses `routeStartTime` with "HH:mm:ss", and `isOlderThanWeek` reads `currentTimeMillis()`, divides by 1000 and compares against `createdTimestamp`.

The need comes from the surrounding models. `RouteListRequest` and its `Filters` are switching from `c_2` to `com.google.gson.annotations.SerializedName`. `RouteResponse` is switching from `ApiField` to `SerializedName`. If this class keeps the old annotation, it becomes the odd one out. Whatever serializer the route calls use would then read one naming scheme here and another everywhere else, and this is probably the class that fills the route list. `DisplayUtils` also seems to be moving to direct access: `parseDate` is called on the type itself and the clock is read through `getCurrentTimeMillis()`, so the `instance` path and the old `currentTimeMillis()` name have to go from this file. I still need to check the `DisplayUtils` declaration to confirm those names exist with the same signatures.

I'll keep the `@field:` use-site target rather than dropping it. Gson reads annotations off the Java backing fields. On a Kotlin constructor parameter, an unqualified annotation can land on the parameter instead, and Gson would then silently fall back to the Kotlin property name, such as `routeId` instead of `route_id`. `RouteListRequest` gets away without the target, but I won't rely on that here. The key strings stay byte-for-byte identical, because the backend contract doesn't change. Only the annotation type changes. I considered writing a field naming policy that derives snake_case from the camelCase names. I rejected it because one name doesn't follow that rule: `isRoundTrip` maps to `is_roundtrip`. Explicit names per field are also what the sibling models use.

Some edge cases need care. `isLocked` keeps its `= null` default. `showDate`, `showDivider` and `isChanged` stay unannotated with their `false` defaults. They are UI state and not part of the payload, so the serializer should keep treating them however it does today. In `isOlderThanWeek` the logic must stay the same. It is true only when `createdTimestamp` is non-null, greater than zero, and the seconds elapsed strictly exceed 604_800. A null timestamp still yields false through the elvis. The date getters pass the same pattern strings and the same trailing `true` flag to `parseDate`.

Other work: every `kb.c_2` import across the route models needs the same treatment, and `RouteResponse`'s `ApiField` annotations need it too. The Gson dependency must be on this module's classpath. If R8 or ProGuard keep rules were written for the old annotation, they need to name `SerializedName` or these fields could be renamed in release builds. I should also search for any remaining `DisplayUtils.instance` callers, since they would break alongside this one.

A test should deserialize a JSON object with the snake_case keys, for example `route_id`, `is_roundtrip`, `created_timestamp` and `schedule_date`. It should assert that each lands on the matching property, and that serializing back emits the same keys. For `isOlderThanWeek`, the test should cover a null timestamp, zero, a timestamp exactly 604_800 seconds old (false), and one a second older (true). If the clock accessor can be controlled, that keeps these cases deterministic. `getScheduleDateMillis` and `getStartTimeMillis` should return the same values they did before for a fixed input.